ConferenceButtonFactory and its sibling button factories still run on a homegrown async-factory layer with its own provider, supplier, key and future helpers, and they use a backported Optional. The rest of the graph is meant to run on Dagger's producers framework with Guava futures and the standard java.util.Optional. Because of that, these nodes cannot be wired alongside ordinary producers. I want each factory to become a standard producer node. The values it computes must stay exactly the same, so the call-control buttons keep behaving as they do now while the graph is unified on one framework.

Right now ConferenceButtonFactory extends AbstractFactory. Its constructor takes two Suppliers plus three Providers, wraps each Provider with Providers.checkNotNull, and passes a ClassKey of the class to the superclass. createFuture gathers the audioRoute, label and description futures through AsyncUtils.allAsList. compute unpacks that list by position into a boolean, an Optional and a boolean, then returns AsyncUtils.immediateFuture of the result. The Optional is j$.util.Optional. None of these types is part of the producers framework, so the node cannot sit among real producers.

The fix is a like-for-like move onto Dagger's producer base. I rebase the class on AbstractProducesMethodProducer, type the dependency fields and parameters as Producer, and type the parent and key parameters as javax.inject.Provider. ProducerToken.create takes the place of ClassKey. The two hooks become collectDependencies and callProducesMethod, and Guava's Futures covers immediateFuture and allAsList. Writing a thin adapter that lets the old AbstractFactory pose as a producer would be smaller. But it keeps the custom layer alive, and the sibling factories (ButtonEnabledFactory, AudioRouteButtonFactory2, AudioRouteSwitchFactory and others) are getting the same conversion anyway, so converting each class directly keeps them consistent.

For the dependencies I use Producers.nonCancellationPropagatingViewOf instead of a plain null check. Upstream producers like the audio route are probably shared by several button nodes, so cancelling one button's future must not cancel inputs the others still need. I still want to confirm that a null argument fails just as early as it did with checkNotNull. The boolean expression itself stays untouched. Because Futures.allAsList keeps input order, index 0 is still audioRoute, index 1 the label Optional and index 2 the description. The move to java.util.Optional relies on the no-argument orElseThrow, which needs a language level that provides it, so I should check the build target. The existing comment explains that orElseThrow only runs after isPresent, and that stays true.

Beyond this class, whatever constructs these factories has to pass Producers and javax Providers now, so those call sites need a look. Class comments that still mention compute and createFuture, such as the one on AudioRouteButtonFactory2, would then name methods that no longer exist and probably want rewording.

A test should pin down the truth table. If index 0 is false the result is true. If the Optional holds a state other than AUDIO_ONLY, the result is the negation of isTransmitting. If it is empty or AUDIO_ONLY, the result is the negation of index 2. A second test should check that cancelling this node's future leaves the upstream producers' futures uncancelled.